The shared ad-callback base class used across the ad loading code has an unreadable name, and so do its callback methods. Every subclass override and every call site repeats those strings, so nobody can tell from reading which method means "ad loaded", "failed to load", "dismissed" or "clicked". The base type and its methods should carry clear, conventional names, consistently everywhere they are extended, stored or invoked, including the rewarded-ad load dispatch. Runtime behaviour must stay exactly the same. It matters because the current names make load and failure routing very hard to review or debug.

Right now RewardedAdLoadCallbackStub routes load results through two switches. The first switches on callback.code. For code 0 it casts callback.source to ads.listener.AdDialogBase, holds it as the base callback type, and passes the payload cast to loaders.RtbBannerIntentLoader to the success method. Every other code casts the payload to LoadedRewardedAd and calls the same success method, but only when that payload is non-null. The second switch, on callback2.code, builds a close event with overlayParams.toCloseEvent() and hands it to the failure method in both branches whenever the source is non-null. The logic reads fine. What makes it unreadable is the base type's name and its two method names, which are unclear strings.

I am going to rename the base type to AdCallback, the success method to onAdLoaded and the failure method to onAdFailedToLoad. These follow the names the subclasses already describe in their comments and log lines ("onAdFailedToLoad:", "onAdClicked:", "onAdImpression:"). I could hide the type behind a local alias or leave a comment at each call site. That would keep the unreadable identifier in every signature, though, and the comments would drift. A real rename is the only fix that lasts. In this file the change is purely mechanical: the casts to AdDialogBase still work because AdDialogBase will extend AdCallback, the null checks stay, and the dispatch order stays the same.

The rename has to land everywhere at once, or the @Override-marked overrides stop compiling. GaltaTorApp.LoadCallback, AdDialogBase, FullScreenAdCallback and MainActivityCallback extend the type. ListenerHolder, AppOpenAdLoadListener.setListener, OverlayClient.setContentCallback, RtbBannerLoader.setSessionToken, AdLoadTask's constructor and ResultCallback store it or take it as a parameter. FullScreenAdCallback's other methods become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. MainActivityCallback's clearOwnerRef and handleCallback map to the dismissed and failed-to-show methods. The failure parameter types also need a look. LoadCallback will take event.AdCloseEvent, so I still need to confirm that the AdCloseEvent this file uses resolves to that same class. Otherwise onAdFailedToLoad here would not match the override.

A test should pin down the dispatch. With code 0 and an RtbBannerIntentLoader payload, onAdLoaded receives it. With any other code and a LoadedRewardedAd, onAdLoaded receives that ad, and a null payload makes no call. On the failure path, onAdFailedToLoad receives the close event built by toCloseEvent, and a null source makes no call at all. Annotating every subclass override with @Override catches any name I miss.